The dispatcher base class, and the code around it, use home-grown coroutine context types: ContextElement, ContextKey, ContextElementBase and EmptyContext. Kotlin's coroutine machinery cannot use these. A dispatcher built on them cannot sit in a real CoroutineContext, so the standard runtime cannot find or remove it by the interceptor key or by a derived key. I want DispatcherBase and its key-cast helper to be real kotlin.coroutines context elements and keys. Lookups and removals by a derived key must behave exactly as they do today.

DispatcherBase currently extends ContextElementBase and implements ContextElement. Its get and minusKey take a ContextKey. When the requested key is a DerivedKey whose base is this element's key, or which is that key itself, get runs derived.castElement on this. It returns the result when that result is non-null and otherwise falls through to return null. minusKey follows the same pattern. A matching derived key yields EmptyContext when the cast succeeds and this when it fails. A plain key equal to AppTheme.interceptorKey yields EmptyContext, and any other key yields this. None of these types is the Kotlin library's, and that is the whole problem. The element cannot take part in context folding, plus, or the standard Key lookups.

I can think of two fixes: write adapters around the local types, or move straight onto kotlin.coroutines. Adapters would leave two parallel hierarchies, and every fold step and key implementer would still need converting. So I am moving to the library types directly. DispatcherBase will extend AbstractCoroutineContextElement and implement CoroutineContext.Element. The override signatures will take CoroutineContext.Key. The empty result will be EmptyCoroutineContext.INSTANCE. The matching logic and the null-cast fallthrough stay exactly as they are, because those semantics are what callers depend on.

KEY's cast lambda is currently an ElementCastLambda built with variant 24. Case 24 in ActionDispatcher3 already holds the same "instanceof DispatcherBase, else null" logic, so I will point KEY at ActionDispatcher3 with variant 24 and have that case cast its argument to CoroutineContext.Element. Several other places need the same treatment. Every class that implements ContextKey has to implement CoroutineContext.Key instead: DefaultProvider, SubtitleSupport, and DummyMediaDrm, which in Kotlin needs the type argument CoroutineContext.Element. The fold lambda in ComposeLambdaDispatcher (case 20) needs the new element type, and TimeoutScope's context should return EmptyCoroutineContext. Other references to the old types probably remain elsewhere and still need a search.

Tests should pin down several behaviours. get with KEY on a DispatcherBase subclass returns the instance. get with an unrelated DerivedKey returns null. minusKey with AppTheme.interceptorKey, and with KEY, returns EmptyCoroutineContext. minusKey with an unrelated key returns this. The cast lambda should return null for a non-dispatcher element, and then get returns null and minusKey keeps the element. Finally, folding a context into a string should still give "A, B".